Several news screens break in everyday situations. On the new comment screen, the send button can be pressed before anything is typed, and scrolling the list while a pull-down reload is under way can crash it. An article opened from the favourites crashes when you comment on it or save it again. Tapping save on an article that never loaded crashes instead of telling the user to try later. The old comment screen crashes when its request fails or when you pull up on an empty list. All of these should fail gracefully, and tests should cover them.

On the new comment screen, `onRefresh` clears `items` and then asks `getCommentDetail` for page "0", but it never tells the adapter. Until the response arrives, the RecyclerView still believes the old item count. Any scroll in that window probably makes it ask for positions that no longer exist, which leads to an inconsistency crash. Calling `notifyDataSetChanged` right after the clear keeps the adapter and its data in step. A related problem is that `setOnClickListener` on `tv_commit` makes the button clickable. Its "off until typed" state is lost at setup unless I call `setClickable(false)` after registering the listener.

`NewsDetailsActivity` has two paths. When it is opened with an id, `newsContent` gets filled from the server. When it is opened from a `CollectNews`, only the plain fields are set: id, pic, content and title. `summay` is never set on that path, and `newsContent` stays null. The comment-success handler parses `newsContent.getCommentnum()`, and the collect handler reads title, commentnum, date, content and webaddr from `newsContent`. Both paths therefore crash for an article opened from the favourites. The collect handler also crashes for an article whose load failed.

I'd rather build the saved record from the fields the activity already keeps (`title`, `date`, `content`) than try to rebuild a `newsContent`. Title and content are filled on both paths, so they avoid the null. Commentnum and webaddr still fall back to `collectNews`, or to null, when `newsContent` is missing. `title == null` works as the signal that nothing has loaded. In that case I show "操作失败，请稍后重试！" and save nothing. I also set `summay` from the favourite so that saving it again keeps the summary.

On the old comment screen, `onPullUpRefresh` checks `list.size() > count`. `count` is the position of the last comment and is -1 when there are none, so an empty list passes the check and starts `ReqMoreInfoTask` with nothing to continue from. Requiring `count >= 0` sends it to the failure branch instead. Separately, a failed request leaves `result` as an empty string. Gson turns that into a null `data`, and `data.size()` then throws. Both post-execute handlers need a null check that calls `onRefreshFail` or `onPullUpRefreshFail`.

For tests, I'll assert that the new comment screen's `tv_commit` is not clickable before anything is typed. The reload test adds 15 comments through `Host.call("addcomment", …)`, sets the SwipeRefreshLayout to refreshing, and calls `onRefresh` on the swipe listener. It then scrolls by 600 and waits until the list holds 15 items again with children laid out. The favourites test saves 16004, reopens it from the saved object, and comments. It checks the toast and that `tv_num1` reads "1". It then removes and re-saves the article, checks that the title still starts with "金饰消费回暖", and checks that the content matches what was saved. On the old screen, clicking the footer of the empty list should leave "加载失败，点击重试" on it.

To simulate a server that does not answer, I bind a `ServerSocket` on an ephemeral loopback port and close it right away. I then point `http.proxyPort` at that port so connections are refused. A `finally` block restores `Backend.port()` so the other tests are not affected. With that in place, an article that never loaded must show the failure toast and leave no row in the database. The old comment screen, opened offline, must still hide its progress bar and not crash.